The Zushi ability tests have to lay their own floors of blocks before Meteor or Armageddon behave as in a real world, and the Armageddon test stacks five layers four blocks apart only because the spots rocks are torn from are random. That makes the tests hard to read and fragile. Meteor and Armageddon should be testable over ordinary ground, with the first rock's spot predictable, so each test needs only the blocks it asserts on.

Right now meteorFallsOnTheAimedPointTenTicksAfterTheRelease calls floor(12, -1), and the NPC test calls floor(21, -1), even though neither checks anything about that floor. The Armageddon test fills five layers at y = -1, -5, -9, -13 and -17. Its comment explains why: a rock's sphere of radius 3 tears out only the layer at its centre, and the spots are random, so the test needs spare layers wherever the first four happen to meet. The real need is that these tests want ground to exist and want to know where the first rock comes from. Working around randomness by stacking layers hides that.

Once the other files change, probably so that the test world has ground of its own and the first rock's spot is fixed rather than random, I can drop the floor calls from the Meteor and NPC tests. In the Armageddon test a single floor(21, -1) then does the job. That floor is a layer of packed ice sitting on the ground where the first rock's centre lies, so the test can still tell that the rock was torn from that layer. The ledge at y = 9 and the NPC's platform stay as they are. The tests should pin down that Meteor lands on the aimed point ten ticks after release with no floor added, and that the NPC fires Armageddon rocks from ordinary ground. I still need to check how the rest of the spots are chosen, so that later rocks cannot clash with the ledge.